In the multi-control add screen, each road row should read as one line: the icon, switch, room, road name and selection mark side by side. Today the row's parts probably do not line up, and the tests do not check it. The row should look right on any screen.

The add-screen test checks that there are five roads, types a name, taps the first row and expects the empty-selection toast. Nothing checks how a road row is laid out, so a row whose icon, dev_type, dev_room or selected_icon sits above or below dev_name passes unnoticed. The fix probably belongs in the road row layout, which still needs a look. The test needs to pin down that every part of the row lies on the same line as the name.

I compare vertical middles rather than tops because an icon and a text differ in height; aligned centres is what "one line" means here. I use getLocationInWindow rather than getTop because the parts may sit in different nested parents, and window coordinates make them comparable. A tolerance of 2 allows for integer halving of odd heights. I check the first laid-out child after tapRow, so the selected mark is present. Other list screens get the same style of row check, with their own middle helper.